The theme 3 rating prompt (StarRateDialog) duplicates RateDialog almost line for line. It has its own copy of the listener interface, the transparent window background and the star-threshold logic. The two prompts should share one implementation, so that a change to how four or five stars versus fewer are handled cannot drift between the two themes.

Today RateDialog.setup inflates RatingAppDialogBinding, sets it as the content view and makes the window background transparent. It wires laterButton to onLater. It wires rateButton so that a rating of 4 or more calls onReviewRequested and anything lower goes to the rated path. StarRateDialog does exactly the same with RatingAppThemeDialogBinding and declares its own identical RateListener. The two bindings are separate generated classes, so neither setup can take the other's binding.

I want to pull everything after inflation into a protected method on RateDialog. It takes the root view, the later and rate views, and the RatingBar, and does not take a binding type. StarRateDialog can then extend RateDialog and call it with its own binding's views. Its RateListener becomes an empty sub-interface of RateDialog.RateListener, which keeps existing callers' type name working. The threshold comparison stays unchanged. A test should pin down, for both dialogs, that 4 stars requests a review, a lower rating is reported through onRated, and the later button calls onLater.